The grading-assistant tests repeat the same long setup: start the assistant, open the camera screen, deliver the phone's preview frame, wait for detection, deliver the picture and accept it. Each test keeps its own copy, and the copies have already drifted. Only one of them resets the debug overlay colour before waiting for it to turn green, so the other can pass on colour left over from an earlier test. The scan-and-accept run should be written once and behave the same in every test. Each test should wait for a real detection regardless of test order.

Two tests in this class, phoneScannedGradedAndTheResultSentIntoTheRoom and reopenedResultsAreSentWithTheirGrade, start the same way. They start ML Kit through PhoneFrames.startMlKit, build StartScreenScratchesActivity and click start_item_button, then build CameraActivity from the intent it started. They wait for TfLiteBodyDetector to initialise, deliver a preview frame of the "grading-qr" picture to the CameraView, wait for DebugDrawing.paint to turn green, then deliver a JPEG of the sensor picture, wait for scanning_result_accept to show, and click it. After that the two tests diverge: one checks the grading intent and what is sent into the room, the other goes through the results, back and forth.

The copies are not identical, which is the real problem. The second test sets DebugDrawing.paint.color to RED before delivering the frame; the first does not. DebugDrawing.paint is shared state that outlives an activity, so if another test has already turned it green, the first test's wait for GREEN returns at once. The picture would then be delivered before detection of this frame has finished. That makes the test depend on run order, and it could pass without the detection it claims to prove, or fail intermittently further down.

Adding the missing reset to the first test alone would fix today's symptom but keep two copies that will drift again. I would rather pull the whole scan-and-accept sequence into one private function in the test class, including the reset to RED before the frame goes in. It returns the CameraActivity, because both tests continue from it, reading shadowOf(camera).nextStartedActivityForResult to get the grading intent. Nothing else from the setup is used after the accept click: cameraView, the start activity, upright and the JPEG stay local. So returning just the camera screen keeps the call sites to a single line. I would not make it a setup method, because the tests need the camera activity as a value and future tests in the class may not want to scan at all.

The original KDoc on the first test describes the whole run, from BaseActivity's ASSISTANT step through grading and sending. That description still belongs to the test, so it stays on the test. The helper gets a short comment of its own saying it starts the assistant, scans the preview frame, takes and accepts the picture, and returns the camera screen. The comment inside about the overlay turning green stays with the frame delivery, which now sits in the helper.

The ordering inside the helper matters. The colour reset has to come after the detector is initialised and before deliverFrame. Otherwise the analysis could turn the paint green before the reset overwrites it, and the wait would then time out with the AssertionError from waitFor. Keeping the reset immediately before deliverFrame, as the second test already does, avoids that.

No production code changes; this touches only the test class. Both tests should keep asserting exactly what they did, with the first now actually waiting for this frame's detection. To be confident, I would run each test alone and then both in either order. Both should pass every way, showing the result no longer depends on overlay colour left behind by an earlier test.